The presenters and screens that make network requests type their success and error callbacks as `f<...>`, imported from `a.a.d.f`. Nobody can tell what that is. It should be plain RxJava `Consumer` everywhere, so the code reads clearly and builds against the real library.

In WalletDetailPresenter.loadRecords, the success handler `this::handleResponse` and the error handler from `HttpErrorHandler().createErrorConsumer(...)` are declared as `f<BaseResp>` and `f<Throwable>`. The type comes from `a.a.d.f`, a name that tells you nothing. It appears to be the RxJava consumer interface under an unclear name. I'll swap the import for `io.reactivex.functions.Consumer` and retype both locals. The method reference and the anonymous `ResultCallback` with its `onFinish` override stay as they are, so behaviour shouldn't change. This assumes `createErrorConsumer` returns an RxJava `Consumer<Throwable>`, and I need to confirm that in HttpErrorHandler.

I'm making the same swap in every presenter and activity that uses this pattern. That includes the cast in PauseDialog.stopCharging and its `com.d.a.f.b` logging calls, which become `com.orhanobut.logger.Logger.e`. Doing them all together keeps the project building. Compiling is the main check. A useful test is one where the error consumer receives a Throwable and `onFinish` still runs.